Screens across the app get their ReaderApi from a service locator, but the import is not consistent. This view model imports it from `service`, and other presenters use `network` or `app.net`. One presenter even calls a different method, `getService`. The project is standardizing on `ApiClient` in `app.network` as the single way to obtain API services. Code still pointing at the old locator will not fit that setup and may not build. The account detail screen's consume, give-away and recharge order queries should obtain ReaderApi through the shared client and behave exactly as before.

AccountDetailViewModel has three methods: doQueryConsumeOrders, doQueryGiveAwayOrders and doQueryRechargeOrders. Each one calls ServiceLocator.getInstance().create(ReaderApi::class.java) and then queries its endpoint with BaseQueryReq(pageIndex, 20). It switches to the main thread with observeOn(AndroidSchedulers.mainThread()) and subscribes a BaseObserver tied to the view model. The file imports ServiceLocator from `service`. The other callers in the codebase import a ServiceLocator from `network` or `app.net`. That split, plus NovelMorePresenter using getService, shows the cause: there is no single way to get an API instance.

The target is app.network.ApiClient, which exposes the same getInstance().create(Class) shape. That keeps the fix to an import swap and a receiver rename in each method. I am not introducing a wrapper in the view model or caching the ReaderApi in a field. Creating the service per call is how this file works today, and changing it would mix a behavioural change into a migration. The request parameters, the page size of 20, the main-thread delivery and the onNext handling that checks isFlag and non-null data all stay as they are.

Everything that still references a ServiceLocator has to move in the same sweep. That includes ReaderPresenter, ChapterListPresenter, RankListPresenter, TagNovelPresenter, CategoryListPresenter, NovelListPresenter, NovelMorePresenter, MinePresenter and BookShelfEditManager. ReaderPresenter also picks up related import moves: ApiObserver becomes BaseObserver, NetworkUtils.isConnected becomes isNetworkAvailable from app.util, and Analytics moves packages. Those are only worth checking here in case this module relies on them. Before removing the old locator I will search for any remaining callers. I also still need to confirm that ApiClient.create returns the same configured ReaderApi, with the same base URL and interceptors, as the old locator did.

A useful test would confirm that each of the three query methods still sends BaseQueryReq with the current pageIndex and a size of 20. It should also confirm that results reach the view on the main thread through the ReaderApi that ApiClient provides. A compile of the module is the main check that no stale import is left.